Choosing "Disable" in the disable-notifications onboarding prompt only sets a flag on the host. The notification previews actually stay on, and the stored preference is never updated. Choosing "Disable" should really turn the previews off, both in the onboarding state and in the persisted flags, so the user's choice takes effect.

Right now the continuation in PromptHandler handles label 0 by setting host.notificationsDisabled = true, and nothing appears to act on that. The presenter is what owns the previews. tryEnableNotificationPreviews2 flips previewsEnabled on the state and writes bit 16 into the FlagPreferenceStore. So I'll give NotificationOnboardingPresenter a mirror method, disableNotificationPreviews, that sets previewsEnabled to false and writes false for the same bit. The handler then has to reach a presenter. It has no direct reference to one, but the host's state keeps a list of event listeners. I'll cast host.state to NotificationOnboardingState, walk its listeners, and call the method on any that is a NotificationOnboardingPresenter. If none are registered, nothing happens. The cast assumes the host's state is a NotificationOnboardingState, which probably needs a look. Since the boolean field on OnboardingHost becomes dead, I'll remove it. I'll also update the class comment.

The test should build a state with previews enabled and register a presenter. It should show the prompt, click "Disable", and then assert two things: previewsEnabled is false, and the stored FLAGS value read back from the preference DataStore is 0.